The game-layer Robolectric tests set up their own application subclass, which points the SDK at a dev environment and an unreachable config URL, and they carry their own reflection helper for clearing static singletons. This setup is probably duplicated or has drifted from how the core module's tests configure the app. The game tests should rely on the shared core test application and its static-reset helper, so that there is one place that defines the test environment.

Today GameLayerRun declares a nested App extending CarrotApplication and wires it in through @Config(application = GameLayerRun.App.class). In onCreate it writes FY_SDK_ENV = "dev" and FY_CORE_URL pointing at a closed local port into the application metadata, clears ConfigStore's "instance" static via a local setStatic reflection helper, and then calls super.onCreate(). Subclasses such as GmAndRunTimeTest also use that inherited setStatic to reset TraceReporter.instance after each test.

I want this environment defined once. A CoreTestApp in com.brivania.core exists and exposes a static setStatic, so I drop the nested App, the @Config annotation, the ConfigStore, CarrotApplication, Config and Field imports, and the local setStatic. The class javadoc loses its mention of the dev env and closed port, since this class no longer sets them. Without @Config the runner picks the application some other way, probably a robolectric.properties or manifest entry that selects the shared test app. I still need to check that this choice really applies to these tests and that the shared app still sets dev mode, the unreachable config URL and a fresh ConfigStore. Otherwise the tests could reach a live config endpoint or keep stale state.

Every subclass that calls setStatic has to switch to CoreTestApp.setStatic. GmAndRunTimeTest is one of these, for TraceReporter. Others need a search. A useful test check is that a test started after another sees a fresh ConfigStore and TraceReporter, and that launching CarrotFantasy still works with no config server running.